The bank lookup mapper implements the unclear interface ce.h_2, and its error branch returns the opaque constant je.i_2.a. It should use the standard RxJava 3 function type and empty observable, like the other presenter mappers, so that what it does can be read and checked.

Today BankLookupFunction implements ce.h_2 and has two paths. Kind 0 looks up the identifier count for a String. Every other kind shows the Throwable on presenter.view and returns je.i_2.a. Those names say nothing about what they are. The same mappers elsewhere (SetupKeyMapper, ChartTypeMapper, BalanceFunction, KycSubmitFunction) are moving to io.reactivex.rxjava3.functions.Function and ObservableEmpty.INSTANCE. In that work the error branch's return value is treated as the empty observable. So I switch the implemented interface to Function and return ObservableEmpty.INSTANCE, and I import both.

I could wrap or alias the old names instead, but the standard RxJava types state the intent directly and match the other mappers. Behaviour should stay the same. The error is still reported and the stream then completes empty. The view still has to be set, or the error path throws a NullPointerException. Callers that pass this to onErrorResumeNext-style operators probably need a look to make sure they compile against Function. A test should check that a non-zero kind calls showError and returns ObservableEmpty.INSTANCE.